Event relays across the app use several separate EventSubject types, imported from different packages such as subjects, app.relay and app.events, instead of RxJava's own publish subject. RelayConsumer and the presenters, adapters and listeners that share relays should all use the standard RxJava subject type. Then relays can pass between them without each one needing its own subject class.

RelayConsumer is an RxJava Consumer. It keeps a variant int and a relay that is typed as EventSubject from the subjects package. Other classes type their relays as EventSubject too, importing it from subjects, app.relay or app.events. QualeTraPresenter builds its relays with new EventSubject() and passes profileRelay along, probably into a RelayConsumer with variant 1, which casts each value to QualeTraProfileWrapper. I am moving every relay onto io.reactivex.subjects.PublishSubject, which is created through PublishSubject.create(). I am not writing one more shared wrapper, because those separate wrappers are the thing being removed.

In RelayConsumer only the import, the constructor parameter and the field type change. The accept logic stays the same. This has to happen together with the presenters, StatementSummaryAdapter and the click and checked listeners, or the constructor calls won't compile. A test should check that each variant still forwards its value to the relay, and that variant 1 still casts to QualeTraProfileWrapper. I still need to look at whether the old EventSubject did anything more than PublishSubject does.